The list view's load-more paging can get stuck. After one load-more request, scrolling to the bottom never asks for more items again, because the view doesn't notice the earlier load has finished. When new items arrive, paging should start working again.

Right now the scroll callback sets `loading` to true just before it calls `loadMoreListener.onLoadMore()`, and it skips new requests while that flag is true. Nothing in this code sets the flag back. Unless every caller clears it, which I still need to check, the view asks once and then goes quiet. The cheapest sign that a load has finished is a change in the item count. So I record `totalItemCount` as `loadingTotal` when I fire the request. Then on each scroll callback I clear `loading` if the total now differs from that recorded value. That beats adding a public reset method that every caller would have to remember to call.

Edge cases. If a load brings back zero items, the total never changes and `loading` stays true. That is tolerable at the end of the data, but a failed request also never retries. A list that shrinks also clears the flag, which seems fine. The check for `firstVisibleItem != 0` stays as it is. A test should show that growing the adapter lets a second `onLoadMore` fire, and that repeated scroll events at the same total fire it only once.